Tests in classes other than NaviBoxTest do not start the way a new process would. The app's "UserLogout" observer registered in NotificationCenter holds the activity it was registered with, and only NaviBoxTest clears it before each test. In other classes, such as the bank tests, an observer left by an earlier test can react to an SDK logout and act on a dead activity. Every test that uses the shared rule should start with no such observer registered.

StandInRule's reset already puts the SDK's statics back to a fresh-process state before each test. It clears `initialized`, the Facebook session instance, the sitemap `downloading` flag and `loginInFlight`, and it hides the UI if it is visible. It does nothing to NotificationCenter. NaviBoxTest's `freshProcess` removes the "UserLogout" entry from the `observables` map of the static `service`, but no other test class does. I want to drive `SocialService.executeLogout` from an SDK page in NaviBoxBankTest. In that class, an observer left by an earlier test, still holding that test's activity, could fire along with the current one. So I am moving the cleanup into the rule, next to the other statics, and dropping it from NaviBoxTest along with its NotificationCenter and Map imports. I am also extending the class comment to name the logout observer. The rule reads the static `service` through its own `field` helper, takes `observables` from the service's runtime class, and removes only "UserLogout", so any other observers stay registered. I expect `service` to be set at class load. If it can be null this would throw, and that needs a look.

Separately, `addLifeCycleListener` should stop adding the same listener twice. The new bank test covers the whole case. A purchase that an SDK page continued, followed by logout, dismissing the window and a second login, must load `top?uid=` for the second user and leave no ProgressDialog showing.